The response models in the v1 API model package map JSON keys to fields using a `json.JsonKey` annotation. We want these models to deserialize through Gson instead. Each field must keep reading from the same JSON key it reads today, so server responses such as organization, login, forms and drafts still land in the right fields.

Today OrganizationModel and the other response models mark each field with `@JsonKey("...")` from `json.JsonKey`. Several fields have names that differ from their keys. In OrganizationModel, "updated" goes to organizationUpdated and "rightsNotifications" goes to hasNotificationsRights. FormTemplate maps "formId" to formUuid, and BlobModel maps "id" to blobId. A plain Gson reflection pass would use the Java field names, so those fields would silently come out null or false. The simplest way to keep the mapping is to swap each annotation one-for-one for Gson's `@SerializedName` with the identical key string. I am not renaming fields or writing custom adapters.

The rights flags stay primitive booleans, so they remain false when a key is absent. LoginModel's boxed activeSessionRevoked stays nullable. Every model file in the package needs the same import swap, including Parcelable ones like IntroductionPackModel. The parser wiring in the API client probably also needs a look so it actually uses Gson. A test should deserialize a sample organization JSON and assert that organizationUpdated and each rights flag are populated from their keys.